Kotlin callers still reach `DeviceConstant` through Java-style getters like `getMAKER()` and `getMathine_code()`, and similar getter calls appear across the SDK. These should read as plain Kotlin property access so call sites stay idiomatic and the code compiles once these holders become Kotlin objects.

Right now `ParamInterceptor` fills the common form body with device fields by calling `DeviceConstant.getMAKER()`, `getMODEL()`, `getMathine_code()` and `getSDK_VERSION()`. That is getter syntax for a Java class. Since `DeviceConstant` is probably becoming a Kotlin object, those accessor names may stop existing unless they are kept on purpose. I'll switch to property access: `MAKER`, `MODEL`, `mathine_code`, `SDK_VERSION`. I'm keeping the odd `mathine_code` spelling rather than renaming it, because many signing strings across the dialogs and managers reference it. The same migration touches `UserHelper.userInfo`, `RetrofitClient.api`, `CallbackManager.instance` and `Config.initEntity` elsewhere.

The request keys stay as they are: `maker`, `mobile_model`, `machine_code`, `system_version`. The other parameters added alongside them also stay: `appid`, `channel`, `system`, `sdk_version_code`. Values must stay identical, since the signature map built next depends on them. A test should check that the posted body keys and the computed sign match what they were before for the same device values.